When someone opens the delete-comment or delete-post confirmation on the feed comments screen and backs out with "Not now" or the back key, the screen still thinks a delete is pending. Whatever the user does next on that screen can then be treated as part of that abandoned action. Backing out of the confirmation should leave the screen as if the delete was never started.

The screen keeps the pending action in the `editType` field. For the post menu it sets `editType = "3"` and then shows a `DeletePostDialog`. For comments, the `dialogType == 1` branches show a `DeleteCommentDilaog`, and `editType` is probably set earlier in that flow too. Nothing resets `editType` when the user walks away from either dialog. The dialogs' "Not now" button (`tv_not_now`) calls `dismiss()`, so the screen never learns the action was abandoned. The stale value stays, and later code that branches on `editType` probably misbehaves, for example by treating the next submit as a delete or edit.

I'll attach an `OnCancelListener` to each dialog at all three call sites that clears `editType` to "". I'll also change `tv_not_now` in both dialog classes from `dismiss()` to `cancel()`, so that button goes through the same path as the back key and touch-outside. I'm choosing a cancel listener over an `OnDismissListener` on purpose. Dismiss presumably also fires after the confirm button, and clearing `editType` there could race with the delete callback that still reads it. Cancel only fires when the user backs out.

A test should open each delete dialog, leave via "Not now" and via the back key, then check that `editType` is empty and that the next comment submit behaves as a fresh comment. It should also check that confirming a delete still works.